The playlist manager service no longer lines up with the helper classes it uses. Its calls to the playlist loader, the playlist expander and the local broadcast manager use names those classes do not offer, so loading, saving and expanding playlists cannot work as written. There is also a behaviour bug: when an expand request is cancelled, the service reports the cancellation but keeps going through the rest of the expand handling. The service should use the helpers' current API, and a cancelled expansion should stop right after its error broadcast, matching the other playlist manager services.

Right now the service talks to its collaborators through names that don't match them. The load path calls `loader.read` and then `loader.toPlaylist`. The save path calls `loader.write`. Every broadcast goes through `broadcastManager.a(...)`. The expand path builds a `Playlist.PlaylistExpander` from `incompletePlaylist.title`, copies `incompletePlaylist.source` into `expander.source`, and calls `addTracks(...).build()`. The loader checks in the same code already use `isCancelled()` and `hasFailed()`, and the sibling managers use `load`, `getPlaylist`, `sendBroadcast`, `playlist.id` and `playlist.name`. So the loader and playlist API this file should target is clear, and this file is simply behind it. The one-letter `a` is an unclear name for a broadcast call. The matching `Audio429010_PlaylistManager` field is being typed as `LocalBroadcastManager`, so `sendBroadcast` is the call I want.

The fix is to rename each call site to the real API. The loader gets `load`, `getPlaylist` and `save`. Every broadcast goes through `sendBroadcast`. The expander is built from `incompletePlaylist.name`, `location` replaces `source` on both sides, and `expand(files, titles, descriptions, trackTypes).build()` replaces `addTracks`. I'd rather rename at the call sites than add adapter methods on the helpers, because the other managers already call the real names and the file should read the same way they do. The `broadcastManager` field declaration in this file still needs a look. If it is still declared with the unclear short type, it has to become `LocalBroadcastManager` too, or `sendBroadcast` won't resolve.

The behaviour fix is in the expand branch. When `cancelled` is set, the code sets `CANCELLED_EXPANDING`, calls `broadcastError(null, incompletePlaylist.id)` and nulls `playlist`, but it then falls out of the if/else chain into whatever handles the result. That later code probably treats a null playlist as a failure. It still needs a look, but it could overwrite the `CANCELLED_EXPANDING` status or send a second error for the same request. `Audio429011_PlaylistManager` gets the same early `return` right after its cancellation broadcast, so I'm doing the same here. The cancelled case then ends with exactly one status change and one error broadcast. I'm keeping `playlist = null` before the return; it is harmless and keeps the branch readable.

On edge cases, the non-cancelled expand branch is unchanged apart from the renames. It still runs only when `incompletePlaylist` and `getResources()` are non-null. The load path still reads the clock before loading the file, returns early if the loader was cancelled or failed, and only then builds the playlist. It sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The save path still sets `SAVED` and then sends the PLAYLIST_SAVED broadcast with the filename extra. None of the intent actions or extra keys change.

Beyond this file, the other playlist manager variants need the same renames, and some of those are already underway. The loader and expander classes have to expose `load`, `save`, `getPlaylist`, `expand` and a `location` field under those exact names. I'll confirm that across the project rather than assume it.

For tests, I'd drive an expand intent with the cancel flag set. The test should assert that the status ends as `CANCELLED_EXPANDING`, that exactly one error broadcast goes out carrying the incomplete playlist's id, and that no EXPANDED broadcast or save follows. I'd also cover three happy paths. A fresh file should produce FRESH and a PLAYLIST_LOADED broadcast with the filename and playlist id. A save should produce SAVED and PLAYLIST_SAVED with the filename. An uncancelled expand should produce a playlist that keeps the incomplete playlist's id, name and location, and the EXPANDED broadcast should carry that id.